In the promoter sales screen, when the server reports success but the sales list comes back empty, the screen keeps showing the sales from the last load. If a promoter's sales are cleared, the stale entries stay visible. The screen should show an empty list instead.

Two response handlers in PromoterSalesFragment, probably the initial load and the swipe-to-refresh path, check for a response code of 1. They then replace mSales only when getSales() is non-null and has at least one element. With an empty list that block is skipped, so mSales and the adapter keep the previous data. A successful "nothing to show" result looks like nothing happened. The fix is to drop the size check and keep only the null check. An empty server list then goes through the same clear, replace and adapter update as a non-empty one.

I keep the null guard, because a null sales field still gives nothing safe to assign. What happens in that case, and in the empty case beyond the list update, still needs a look. That includes any empty-state view and the refresh indicator. A test should pin down that an empty successful response leaves the adapter with zero items after a previous non-empty load, on both paths.